The view-model factories in the app.di package, such as PaymentFactory, refer to their injection types by opaque names. The factory contract is e_2, the provider type is a_2, and a null-check helper is called as h_2.d. Someone reading or maintaining these classes cannot tell what each type is for without tracing it. We want every one of these factories to use clear, conventional names for the provider, factory and null-check roles, with behaviour left unchanged, so the dependency-injection wiring reads plainly.

PaymentFactory implements e_2<PaymentViewModel> and holds its BaseActivity and ViewModels.ViewModelFactory dependencies as a_2 fields. Its constructor and static create take the same a_2 types. providePayment calls viewModelModule.providePaymentViewModel and passes the result through h_2.d before returning it. From how they are used, e_2 is probably the factory interface, a_2 the provider abstraction, and h_2.d a check that the module method did not return null. The names carry none of that meaning. The cause of the confusion is naming only; the logic itself is sound.

I'm replacing a_2 with javax.inject.Provider, e_2 with inject.provider.Factory, and h_2.d with Preconditions.checkProvided. Those are the names a reader expects for these roles. I considered renaming just the fields or adding comments, but that would leave the opaque types in every signature. The change only holds up if Factory, Preconditions.checkProvided and the Provider bindings behave exactly like what they replace. Before relying on that, I need to confirm that Factory still extends the provider contract and that checkProvided keeps h_2.d's null behaviour. The constructor, create, the fields and providePayment keep their logic; only the type names and the helper call change.

The same pattern runs through TicketFactory, MapFactory, StatusFactory, ReceiptFactory and probably other factories, so they all need to move together. Otherwise some classes would still import the old types. Any component code that calls create with the old provider type also needs a look. For tests, I'd pin down that providePayment returns whatever providePaymentViewModel yields, and that a null result still fails the same way it did before. I'd also check that create wires the given providers into the instance so get builds the view model from them.